When a label scan has no matched wine yet, the user lands on its result screen, and that screen stays there even after the backend matches the scan to a wine later. The user's wine entry for that scan also keeps no vintage or server id. A scan that gets matched later should update the user's wine entry, and a result screen still open for it should move to the wine's page on its own.

Right now CheckQueuedPositionWorker asks the backend about scans by server id. For each scan it gets back, it copies match_status, match_message and vintage_id onto the local LabelScan, updates it, and posts a LabelScanEvent so lists refresh. The user's vintage linked to the scan through Local_label_id is never touched, and nothing tells a screen showing that scan that a match came in. So NonVintageLabelActivity has no way to react. I also store user_vintage_id on the scan. Then I look up the UserVintage whose Local_label_id is the scan's local id. If there is none, I skip to the next scan. If found.user_vintage_id is present, I give the user vintage that server id, the vintage_id and label_id (the scan's server id) and update it. Either way I post a ScanMatchEvent carrying the user vintage's local id. That event is new and probably needs its own file. The listener refreshes and checks vintage_id itself, so an unmatched answer does no harm.

Beyond the worker, NonVintageLabelActivity has to register on the event bus. In onResume it enqueues the worker for an uploaded, unmatched scan. When it hears its own user vintage's event and vintage_id is now set, it opens VintageDetailsActivity with VINTAGE_ID and finishes. VintageCountDownTimer should enqueue the same check as its poll. A test should let the server match the scan after the photo is taken, then open the result screen and assert that the wine page opens with the right VINTAGE_ID and that the screen finishes.